The forum tests are thin in two places. Only the forum tag list is checked for a load failure. The tag's post list and the hottest/digest/latest post tabs also load from the server, and their failure toasts are never exercised, so a broken or wrong message there would go unnoticed. The pull-to-refresh helper also jumps straight from touch-down to a single far move. A refresh list that follows the finger step by step may not treat that as a real drag. I want failure messages checked on every forum list screen, and a pull that behaves like an actual drag.

Today the `pull` helper in this test class sends three events: an ACTION_DOWN at y 5, one ACTION_MOVE straight to y 300, and an ACTION_UP at 300. `PullToRefreshListView` probably works out its header state from the moves it sees, going from pull-to-refresh to release-to-refresh as the offset grows. With one large jump it may never pass through the intermediate states it expects. The test then depends on how the view handles a teleporting finger rather than on the gesture a user makes.

So I'll have `pull` walk the finger down in steps. It will send moves every 20 pixels from 25 up to 585, with event times rising alongside, and release at 600. Going deeper than 300 gives a clear margin past whatever threshold the header uses. Small steps let the view see each stage of the drag. The doc comment will say it drags from the first row, since that is what the down event at y 5 does. I'm not tuning the view or reaching into its private state from the test. Driving it through real touch events keeps the test about behaviour. `UserCenterTest` statically imports a `pull` from `TeacherTest`, so that helper probably wants the same treatment. I still need to look at it.

The failure test currently stores user id "999", which the server rejects with 400. It starts `ForumActivity` and waits for "获取话题列表失败". I'll rename it to `listsThatFailToLoadSayWhich` and reuse the same stored bad user for the other two screens. First I open `ForumDetailActivity` with a `Tag` (id 1, name 留学申请) passed under "com.mirito.szrbtag", the same extra the detail test already uses, and wait for "获取话题内容失败". Then I open `PostActivity` and wait for "获取新鲜事列表失败". Each screen has its own message, which is the point. A user should be able to tell which list failed, and the test should catch a copy-pasted wrong string.

One edge case is ordering. `waitFor` polls `ShadowToast.getTextOfLatestToast()`, and the three texts differ. Each wait can only succeed once that screen's own toast has appeared, even though the earlier activities are still around. If `PostActivity` loads several tabs, it may raise the same toast more than once. That's harmless, because the check only needs the latest text to match.

Alongside this I'll tidy the file. The fully qualified `android.preference.PreferenceManager`, `org.robolectric.RuntimeEnvironment`, `android.support.v4.view.ViewPager` and `android.widget.RadioGroup` become plain imports. The tabs test and the failure test then read like the rest of the class. A count comment will also say "10 posts" instead of "10 rows". None of this changes behaviour.

What the tests should pin down: every forum list screen shows its own specific failure toast when the server refuses the user. The refresh and load-more tests keep passing with the stepped drag, so a refresh is really triggered by a gesture a finger could make.